Several test classes each carry their own copy of the same helpers: storing user 1 as logged in, letting a frame pass on the main looper, and waiting for a condition while frames pass. The copies have already drifted apart. The tests should share one definition of each helper so they behave alike and are changed in one place.

AssessTest and HoleTest each define a static logIn that builds a MyUserInfo with id 1 and stores it through SharedPreferencesUtil.setUserInfo. UserScreen and ContentScreens define their own logIn along with frame and until. Those two are abstract bases over AppTestBase. The copies differ: some set the id field directly, some call setId, and ContentScreens also sets a name. I am moving logIn, frame and until into AppTestBase as public static methods. Every test already extends that class, and it already owns waitFor and the main looper handling, so it is the natural home. The alternative is to keep the helpers in the per-module screen bases, but that leaves them duplicated across modules.

Once the shared versions exist, each local copy goes, along with its now-unused imports. In this file that means MyUserInfo, SharedPreferencesUtil and assertNull. The shared logIn sets no name, so any content test that reads the user's name needs a check. The existing tests should still pass with the shared helpers in place.